In the item editor, a data component that has no dedicated editor is only shown as read-only SNBT text next to its name and a remove button. Its value cannot be changed, so components like custom model data can only be removed. Every component without its own editor should be editable in place, and confirming should save the edited value back onto the item.

Today `DataComponentWrapper` in `DataComponentWrappers` looks up a wrapper for the type. When there is none, it draws a `DataComponentEntryRow` holding a `Text` of the value encoded with `NbtOps`, falling back to `toString`. That fallback never calls `onValueChange`, which is why nothing without a wrapper can be edited. The base package already has an encoder that turns a component into a `SerializeElement` through `NebulaOps` and shows failures in a toast. There is also a `SerializeElementEditor` widget. So the fallback can become a generic tree editor, which beats writing a dedicated wrapper for every remaining type. I'm still registering several new wrappers alongside it, for food, attribute modifiers, equippable, tool and others.

The generic editor keeps the tree in its own state, keyed on the component type, and re-encodes it when the component changes. Each edit first updates the tree. It then parses the tree back with the type's codec against `registryAccess`, and only a successful parse is passed to `onValueChange`. A half-typed number stays in the tree and does not push a broken value. The test should pin down that custom model data holding one float and one string can have both values replaced through their text fields, and that after Confirm the stored stack holds exactly the new values.